Dialog calls across the codebase pass bare integers such as 2 for the message or option type. A reader cannot tell whether a given 2 means a warning icon or an OK/Cancel button set. Each call should state its meaning by name, with no change to what the user sees.

In the DbSoapHTTP failure path, the "Gagal Insert via HTTP" message dialog takes 2 as its message type. That value is JOptionPane.WARNING_MESSAGE, so the user gets a warning icon. The same literal 2 is also used in showConfirmDialog calls elsewhere, where it means OK_CANCEL_OPTION. One number carries two meanings depending on the call, which is why these calls are hard to read. Some imports point at a project JOptionPane class (talsalin.JOptionPane), so I should check that the named constants resolve to the same values there.

The fix is to replace each literal with the Swing constant that has the same value. Message dialogs get WARNING_MESSAGE and confirm dialogs get OK_CANCEL_OPTION. A four-argument confirm call also takes 0 as its message type, which becomes ERROR_MESSAGE. I stay within that scope, since the aim is readability, not different behaviour. The same cleanup covers other magic numbers, such as 5 in addStringDate, which becomes Calendar.DATE. A test or quick check should confirm that the icon and button set stay the same in each dialog.